The view models, including the fonepay bank list one, pick their threads through scheduler calls with unclear single-letter names, such as `a.a()` and `io.reactivex.schedulers.a.b()`. Nobody can tell at a glance that work runs in the background and results come back on the main thread. I want those calls to say plainly which thread is used, in every view model, without changing what they do.

Both fetchFonePayBankList and fetchFonePayBankListWithoutProgress subscribe on `io.reactivex.schedulers.a.b()` and observe on `a.a()`, which comes from the imported `io.reactivex.android.schedulers.a`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. Before I swap them, I need to confirm that `a.b()` and `a.a()` really resolve to those two. Otherwise this stops being a pure rename and changes which thread does the work. I will use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` entry points with normal imports. I prefer that to keeping fully qualified calls inline, which is what the current `io.reactivex.schedulers.a.b()` form hints at. The import of `io.reactivex.android.schedulers.a` goes away, because nothing else here should still need it, and that is worth a compile check.

The same pattern appears in VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm and probably others, so I will change them all the same way. A test should replace both schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then check that showProgress goes true and then false, that a non-empty map reaches fonePayBankList, and that a null map, an empty map and an error each publish a fresh empty HashMap.